The list screens and the hot page talk to the live-program, live-get and interaction requests with bare numbers. Examples are a third argument of 0 meaning "no state filter", reply codes such as 300, 400 or 1000 for success, and 2 for a "like". A stray 4 is also passed to setVisibility. Nobody can read these call sites without opening each request class, and one mistyped number would silently break a screen. Every call site should say what it means in words, and the app should behave exactly as it does today.

In the official programme list, every LiveProgramProtocol request passes 0 as the state argument. That happens on first load with request code 100, on refresh with 300 and relative to the first entry's cid, and on load-more with 200 and relative to getMinId(). The handler switches on msg.arg1 for the request code and then tests msg.what == 300 to decide whether msg.obj holds a list. The screen also hides tv_watch with setVisibility(4). None of these numbers explain themselves. The refresh branch is the worst: "case 300" on arg1 sits right above "msg.what == 300". They look related, but one is our own request code and the other is the protocol's success reply.

The cause is simple. The protocol classes define their reply codes and state values only as literals in their own code, so every caller copies the literals. The personal list does the same thing with LiveGetProtocol and 400. HotFragment shares one handler between both protocols and switches on 400/401 and 300/301. FollowAdapter uses 2 for a like and 1000/2000 for InteractionProtocol replies. I want named constants on each protocol: an "all states" value, SUCCESS and FAIL, and for interactions a LIKE action. Call sites should use those names, and View.INVISIBLE should replace the 4.

I keep the names on each protocol class and do not gather them into one shared table. HotFragment switches on both protocols in a single handler, so each class has to own its own codes, and those codes must stay distinct. They also have to be compile-time constants, static final int, or they cannot serve as case labels. Every constant keeps its current value, probably 0 for the "all" state and 300 or 400 for success, so nothing changes on the wire or in dispatch. I leave the request codes 100, 200 and 300 that the list activities put in arg1 as literals. They belong to each screen, not to the protocol, and renaming them is separate work.

Several things have to change together. Both protocol classes and InteractionProtocol need the constants. Then OfficialListActivity, PersonalListActivity, HotFragment and FollowAdapter switch over to them. HotFragment's failure branches for each protocol should use FAIL as well. The comments that still quote the raw numbers, like "only what == 400" and "1000: 请求成功", should be checked so they don't drift from the code. Other callers of these protocols in the rest of the project probably use the same literals and still need a look.

A test should pin down the values of each new constant. It should also check that the LiveProgramProtocol and LiveGetProtocol SUCCESS and FAIL codes stay pairwise distinct, since one handler tells them apart. Beyond that, first load, refresh, load-more and liking a post should behave as before: lists fill on success, and the failure text or retry button shows otherwise.